When a client connects to the multi-instance invalidation service, the callback the service keeps for it should be the client's own tables stub. That stub answers to its descriptor and passes table names on to the client's tracker. Today the stub cannot fill the client's callback slot, so the tests register a bare callback in its place. That means nothing shows that tables reported through the service ever reach the tracker. The client should register its real stub, and a test should prove that the registered callback forwards table names end to end.

TablesStub currently extends Binder and implements TablesService. It answers the interface transaction with its descriptor, and on transaction 1 it reads a string array and hands it to its TablesOwner. The client's callback field j, and the service's callback list, work in terms of l_2. The death path casts client.j to l_2, for example. Because TablesStub is not an l_2, it cannot be the object the connection registers. connectionRegistersClientWithService therefore assigns a plain new l_2(), and the stub is only exercised on its own in stubHandsTablesToOwnerScope, cut off from the service.

The most direct fix is to make TablesStub extend l_2 rather than Binder. It then fits wherever an l_2 callback is expected without a wrapper. A wrapper that holds the stub and delegates to it would mean extra plumbing, and the service would still hold an object other than the one doing the work. I still need to check that l_2's own transaction handling does not get in the way of the stub's handling of the interface transaction and code 1. I also need to confirm that the cast in onCallbackDied and the unregister paths still behave with the subclass.

In the test, I'll give client.j a TablesStub whose owner runs work inline and records each reported array. After onServiceConnected, the test fetches the service's first registered callback and gets its binder. It checks that INTERFACE_TRANSACTION replies with TablesService.DESCRIPTOR. It then sends code 1 with the interface token and the array of "user" and "song", and checks that the owner received exactly that array. The existing checks still need to pass: the client id, the name stored in service.n, and a dead callback emptying n. With that coverage in place, the standalone stub test adds nothing and can go.